The remote-control activity's WebView client class is misspelled as RCWebViewCient. That makes the code harder to read and to search. Together with the other spelling cleanups going on across the codebase (Node's expand methods, the activity locals in Groups), the name should be corrected so it reads properly.

RC has an inner public class, RCWebViewCient, that extends WebViewClient and overrides onPageStarted among other things. The activity constructs it once, in the setup where it calls rcView.setWebViewClient, right after enabling setJavaScriptCanOpenWindowsAutomatically, which follows attaching the RCEntity JavaScript interface. The name is just a typo for "Client". Nothing in its behaviour depends on that spelling, so the fix is a plain rename of the class declaration and of the single construction site next to setWebChromeClient(new RCChromeClient()). I keep the class public and nested and leave its body alone. Behaviour stays identical.

The class is public, so code elsewhere might refer to RC.RCWebViewCient. It probably doesn't, but before renaming I'll search the project, including any ProGuard keep rules or layout references, for the old string. The compiler catches any Java reference I miss. There's no runtime logic here to test. The check is that the project builds and that the RC page still loads, with onPageStarted firing as it does today.